When a new account is created through the join flow, the account controller tells its observers that the user logged in instead of that the user registered. Anything listening specifically for a registration, such as UI fragments that react to new accounts, never hears about it and takes login handling instead. Registration should be announced to observers as a registration, and a test should cover this so it cannot quietly regress.

In AccountController.onUserRegister, the loop over observers calls onUserLogin(user) on each one before tracking RegisterSucceededEvent. The tracking part is correct, but the observer callback is probably a copy-paste slip from the login path. Any observer that overrides only onUserRegister gets nothing after a successful join, and login-only listeners get a notification they should not. The fix is to call onUserRegister on each observer. I am not firing both callbacks to keep old behaviour. Observers that relied on hearing a login after registration would then get two notifications, and the controller's contract is clearer if each event has its own callback. Still, I need to check the existing observer implementations to see whether any of them expects onUserLogin after a join and now needs to handle onUserRegister as well.

For the test, I am extending joinCreatesTheAccountAndSignsIn in AuthActivityTest rather than writing a new one, because it already drives the full join flow against the stub backend. I register an anonymous AccountObserverFragmentImpl that overrides onUserRegister and stores the user's email in an AtomicReference. After the flow finishes, I assert the stored email equals "new@obbelio.example". Then I unregister the observer so it does not leak into later tests that share the controller.